Trade-type checks across the trading screens compare the session's trade type id against bare numbers 1 to 4. A reader cannot tell which number means normal securities, futures, margin or option trading. This makes the systemNo selection in the general query screen easy to get wrong. The comparisons should read by trade-type meaning, with unchanged behaviour.

In TradeGeneralqueryActivity, the code reads the current session's trade type id. When no session exists it falls back to 1. It then picks the systemNo: 112 for id 3, 111 for id 2, 18 for id 4. Otherwise the systemNo keeps whatever value it had before. The bare numbers mean margin, futures and option, but nothing in the code says so. The same literals appear in Session's isTradeType checks, LoginActivity, its handler and PasswordActivity. So I want one shared name per id, defined on TradeType, and I will use it everywhere the ids are compared. Scattering local constants per class would let the meanings drift apart. The methods in Session also keep their numbered names, so they don't give callers a readable alternative.

The named values must equal exactly 1, 2, 3 and 4. Only then do the fallback and every branch behave as they do today. The import of TradeType has to go in here and in PasswordActivity. A test should check that each named constant holds its old number. It should also check that each trade type still maps to the same systemNo, including the 1 fallback when there is no session.